After a function-menu action succeeds, the toast glues the action name straight onto "Success", so "Factory reset" comes out as "Factory resetSuccess". That is ungrammatical and cannot be translated properly. It should read as a real sentence, such as "Factory reset successful". Tests should check the exact text users see.

FunctionMenuDialog builds the toast as `getName()` plus `getText(R.string.success)`, with no space and a word order fixed in code. The tests build their expected text from the same resources: `factory_data_reset` plus `success`, and `connect_cloud_phone` formatted with `success`. So the tests can never catch bad wording. They pass whatever the strings say. I'll move the wording into a single format resource with a placeholder for the action name. Translators then control word order and spacing, which plain concatenation can never give them.

The tests need to assert literal English instead. The expected texts are "Factory reset successful" for the reset action and "Success" for the rename tip. In this test the node rows become "Connecting to cloud phone Local (): Success" and the same for Remote. The empty route argument shows up as "()" in those rows, and the test pins that as the current output. This relies on the test runner using the English resources, which I should confirm.